The scroll-to-load listener for the special product page reaches the activity's paging state (product grid, page index, page size) and its load call through a set of static helper methods on SpecialMzActivity. That indirection makes the paging logic hard to follow. The listener should work with the activity's own fields and load method directly, with paging behaviour exactly as it is today.

The listener acts when the inner view's measured height is at or below scrollY plus the scroll view's height. If the grid's count differs from pageSize while the activity is loading, it sets canLoad to false, shows home_text_2 and returns false. Otherwise it bumps pageIndex by one, raises pageSize by 20, sets canLoad to true, triggers a load and logs the grid count. It already touches loading, canLoad and home_text_2 directly. Only the grid, the page counters and the load go through static wrappers like getPageSize, setPageIndex and triggerLoad, which is inconsistent.

I'll read and write productGrid, pageIndex and pageSize on the activity and call loadData() directly. Those members have to be visible to this listener, so I still need to check their access in SpecialMzActivity and see whether any other code calls the static wrappers before removing them. Logger now sits in app.util, so this file's import probably needs a look. A test should confirm two things. At the bottom with count equal to pageSize, the index rises by one, the size by 20, and exactly one load runs. With a mismatch while loading, nothing advances and the hint is shown.